The device console cannot do three things a scripted session needs. It cannot clear a text field: typing a label with nothing after it goes wrong. It cannot choose days in a date range picker. It never reports activities the app launches, such as a share chooser or a link. Sessions should be able to do and see all three.

Today the `type` command splits the line at its last space. It then walks left until the prefix names a field with `onValueChange`. When the line is only a label, such as a one-word label, `lastIndexOf` gives -1. The label becomes "" and the whole line is typed as the value, so a field can never be emptied. I'll first check whether the entire rest names a field; if it does, the split sits at its end and the value is empty. When no prefix matches, I pass the whole line as the label with an empty value rather than an empty label. The catch is that a full-line match now wins over a shorter label followed by a value. That is acceptable, since labels are matched as the longest prefix anyway.

I also need a `dates from to` command that hands two yyyy-MM-dd days to `Device.dates`. Missing arguments throw, and the existing catch reports the error. After each printed tree I'll print `device.started()` so intents launched during a command appear; permission requests are skipped there. Tests should pin down emptying a field, multi-word labels with values, a date range selection, and a chooser line.